Across the order, billing and recall panels, font setup for combos, fields and labels passes the style to the Dialog font as a bare 0. A reader cannot tell what that literal means without checking the AWT docs, and static-analysis tools flag it as a magic number. The style should be written as the named plain style, with no change to how any panel looks.

In this panel, locationCombo, manufacturerCombo and billingTripCombo each call setFont with a new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and in AWT a style of zero means plain, so the code works. It is just opaque. The same literal turns up in StockOrderDetailsPanel, EnterBillPanel, ClientRecallPanel and at least one more panel, probably because they all share the same layout pattern. I want the named constant Font.PLAIN everywhere. It has the same value, so rendering cannot change, and it says what it means.

I could pull out a shared font field or a helper that builds "Dialog plain 12". That would change the structure of many panels, though, and would mix a cleanup with a refactor. Swapping the literal in place keeps each line's meaning clear and easy to review. I'll keep this file's existing qualification style, the fully qualified java.awt.Font, and won't add imports. Other files that already import Font use Font.PLAIN directly. Because the values are identical, there is no edge case to handle. Beyond compiling, the only test that adds value is a check that each affected component still reports a plain, size-12 Dialog font. I still need to search the rest of the project for leftover uses of the bare 0 style.